The rent-out statement signing screen has three problems. A landlord whose status is "自营" (self-operated) is shown as "未认证" (not verified), which misleads users. When the sign-flow lookup returns a successful response with no flow data, the screen can crash or show wrong state instead of saying the statement is unsigned. When that request fails, the loading dialog just closes and the user gets no message. Users should see the correct status label, an "未签" state when no flow exists, and a clear network-error notice when the lookup fails. The request also needs to stop when the screen goes away.

In the status binding, "自营" and "已认证" share a branch that renders grey text and the label "未认证". The "已认证" case there is probably unreachable, since an earlier branch already renders "已认证" in green, but merging in "自营" is clearly wrong. I'm narrowing that branch to "自营" alone and having it show "自营". I'm keeping its grey-on-white styling. Everything else still falls through to "未认证".

In the sign-flow request, a 1001 response is decrypted and parsed straight into signFlowBean. The code below that reads nested fields to map the 0/1/2/3/5/7 status codes. If the JSON is null, or result or signFlow is missing, that path probably throws on the main thread. I'll parse into a local variable first. If it or its nested result or signFlow is null, I set signtypeTv to "未签" and return before assigning the field. That way a stale or half-built bean never replaces the previous one. This early return skips the rest of the success block, so I still need to check whether dismiss() or any other cleanup lives after it.

The error callback currently only calls dismiss(). I'll add a ToastUtil message, "网络异常，请稍后重试", and update the misleading comment. The subscription is also fire-and-forget. Wrapping the chain in addSubscription, which the SwipeRefreshBaseActivity-style base presumably offers, ties it to the activity lifecycle so callbacks don't touch views after the activity is destroyed. That's better than keeping a Subscription field by hand.

Tests should cover four cases. "自营" renders as "自营". A 1001 response with an empty or null flow shows "未签" and leaves signFlowBean untouched. A thrown error dismisses the dialog and shows the toast. Destroying the activity mid-request fires no callbacks.